The main activity's code uses names for its header that do not match the main screen's layout names. The logo, the navigation button and the title are called navIcon, closeIcon and titleText under a toolbarInclude, but the layout knows them as img_logo, img_navigation and lbl_title under a header. The visibility and debounced-click helpers are also called through older, awkward names. This makes the activity harder to read against its layout. The activity should use the layout's names throughout. Title updates, logo/title switching, drawer-or-back behaviour and the click debounce must all work exactly as before.

Today the activity inflates R.layout.activity_main as a MainLayoutBinding and reaches the header through toolbarInclude. The title goes to titleText. The logo is navIcon. The drawer/back button is closeIcon. On every destination change the static ViewCompatBindings.bindVisibility shows the logo and hides the title on the root destination, and does the reverse elsewhere. The same helper toggles the bottom navigation. The button's click is wired with setOnSafeClick, which wraps the listener in a DebouncedViewClickListener with a 1000 ms window. None of this is broken. The problem is that the names do not line up with img_logo, img_navigation and lbl_title, so reading the activity against the layout means translating every reference in my head.

I want the activity to speak the layout's vocabulary, and I want to avoid renaming the existing fields. Other code may still use toolbarInclude, navIcon, closeIcon and titleText, so ToolbarBinding2 gets imgLogo, imgNavigation and lblTitle as extra fields. They are assigned from the same constructor arguments, so they point at the same view objects. MainLayoutBinding likewise gets a header field that holds the same ToolbarBinding2 as toolbarInclude. Because these are aliases and not new views, nothing about which view is tinted, shown or clicked changes.

For the helpers I add thin wrappers instead of rewriting them. A View.bind(visible) extension in app.binding just calls ViewCompatBindings.bindVisibility. Its doc says false means GONE, so the logo/title swap and the bottom-bar hiding keep their current layout behaviour. View.onClick sits next to setOnSafeClick and delegates to it, so the 1000 ms debounce is untouched. One difference: onClick takes a non-null listener while setOnSafeClick accepts null. That is fine here because the activity always passes a lambda.

The activity itself switches its field type and the inflateBinding type argument to ActivityMainBinding from app.databinding. I still need to check how that class relates to MainLayoutBinding. It must expose header, bottomNavigation, menuContainer, contentContainer and drawer with the same meanings, or the rest of onCreateViewDataBinding won't compile. The nullable binding field stays. setTitle keeps its safe-call chain, so titles set before onCreateViewDataBinding runs are still ignored rather than crashing. The RESUMED-scoped collector that cross-fades between ic_menu_24 and ic_back_24 now reads imgNavigation. I'll also check that no leftover import of app.binding5 or app.binding6 remains in this file.

Edge cases are mostly about keeping the aliases honest. If a future constructor change assigned imgNavigation from something other than closeIcon, the tint and click would silently land on the wrong view. The drawerEnabled logic does not change. It is true on the root or any bottom-nav top-level destination, and it decides between opening the drawer and going back.

A test should pin down several things. setTitle, with both a CharSequence and a resource id, ends up in lblTitle. On the start destination imgLogo is visible and lblTitle is GONE, and after navigating deeper the two swap. The bottom navigation goes GONE when a destination hides it. Tapping imgNavigation opens the drawer when drawerEnabled is true and navigates back otherwise. Two taps within the debounce window fire only once. A small unit check that header is the same instance as toolbarInclude, and that imgLogo, imgNavigation and lblTitle are identical to navIcon, closeIcon and titleText, would guard the aliasing directly.